The view binding classes reference resources through nested-class names such as `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source names nested classes, so these files do not fit normal source usage and may not build. They should use the standard `R.id` and `R.layout` access, with identical behaviour.

This binding class imports `com.module.camera.app.R$id` and `R$layout` as if they were standalone types. It then uses `R$layout.camera_recyclerview_vertical_foot` in `inflate` and `R$id.refresh_foot_desc` in `bind`. In Java source, the generated resource holders are nested classes of `R`. The idiomatic form is to import `R` once and write `R.layout.…` and `R.id.…`. The dollar form only names the nested class's binary name, and I don't want source code depending on it. The fix is mechanical: collapse the two imports into one import of `com.module.camera.app.R` and rewrite the two references. Inflation, attachment and the `missingId` lookup logic stay exactly as they are.

The same pattern shows up across many binding classes: the horizontal footer, the wifi and clear fragments, the notification layouts and the permissions item. Each one gets the same treatment with its own module's `R`. Other classes may still carry the dollar form, so I should search the project for remaining `R$` references. I should also confirm that each module's `R` actually declares the ids involved. In particular, `refresh_foot_desc` is shared by both footers. A compile of the affected modules is the main check. A simple binding test that inflates the vertical footer and finds its `TextView` would pin down behaviour.